The thumbnail layout does not build because its offset rounding calls a helper that does not resolve to the right function. It needs to call the correct rounding routine, with the thumbnail's position along the track and its clamping unchanged, so the preview lines up with the track.

The measure step puts the thumbnail's centre at `fraction` of the track width by subtracting half the placeable width. It clamps that value between 0 and the track width minus `placeable.i`, using 0 as the upper bound when that difference is negative. It then rounds the result to an int, and that int drives `endPosition` and `offsetState`. The rounding goes through `AppHelpers.roundToInt`, which probably does not point at the real float-to-int helper. Several other files also call utility and composable names that do not resolve, such as `showLabel`, `AdsOverlay` and `coerceInComparable`. So this looks like one broken reference among many, not a flaw in the logic. I will call the routine the rest of the project actually exposes, `jb.a_2.y0`. Its name is unclear, so I still need to confirm that it takes a float and rounds to the nearest int.

I am keeping the clamp expression exactly as it is, because only the rounding call is wrong. Rewriting the rounding inline with a cast would truncate instead of round and could move the thumbnail by a pixel. A test should cover fraction 0, which must give offset 0, and fraction 1, which must give the track width minus the thumbnail width. It should also cover a track narrower than the thumbnail, which must give offset 0, and a value that lands on a .5 boundary. For each case it should check that `endPosition` equals the thumbnail width plus the offset.